AlertDialogView declares its dialog-returning methods, and the type used by applyToView's mapper, as androidx.appcompat.app.b_2. That name does not match the appcompat AlertDialog type that callers and implementers expect, so the interface is hard to implement and use with a real appcompat dialog. It needs to use androidx.appcompat.app.AlertDialog everywhere, including its doc comment. It also has to stay in step with DialogView, which it extends. Callers can then keep and use the dialog a show method returns as an ordinary AlertDialog.

AlertDialogView extends DialogView. It adds two ways to run code against a view: applyToView, which takes a ValueMapper from DialogView to a dialog and returns that dialog, and runOnView, which takes a ValueConsumer and returns nothing. It also redeclares several show methods with @Override: showMessageRes, showMessage, showLinkifiedMessage, showConfirmDialog, showTwoButtonDialog, showSpannedDialog and showResTwoButtonDialog. Every one of those return types, and the mapper's type argument, is written as androidx.appcompat.app.b_2. It is unclear what that name means. It is probably not the appcompat AlertDialog that real implementations create, so the interface cannot describe what its implementers actually return.

This interface cannot be fixed alone. Each @Override method here overrides one in DialogView, and a Java override may only narrow the return type to a subtype. If I change AlertDialogView to AlertDialog while DialogView keeps the old name, the overrides stop compiling. So DialogView has to move to androidx.appcompat.app.AlertDialog in the same step. BaseActivity, which implements DialogView and tracks a dialog field, has to move too. So does BaseFragment, whose showMessage and showMessageRes go through DialogActions. I also want to check DialogActions and any other implementers, so that their signatures and the mapper type agree.

The other option is to import AlertDialog and use the short name, as DialogView does. In this file I keep the fully qualified form the declarations already use, which keeps the edit to a plain type substitution. I update the Javadoc so it names the real return type. The parameter lists stay exactly as they are. Only the return types and the ValueMapper type argument change. runOnView and showToast return void, so they do not change. showNotice is not redeclared here and is simply inherited from DialogView, which changes it too.

The main check is compilation: DialogView, AlertDialogView and their implementers must all agree on AlertDialog. A useful test would use a small fake view that implements AlertDialogView. It would confirm that applyToView returns exactly the AlertDialog the mapper produced, and that a guarded show method returns null rather than a second dialog while one is already tracked. The BaseFragment comments say its methods return null when there is no host delegate, and a test should pin that down for the AlertDialog return type too.